The condition-based user query in the DAO interface takes two strings named selectionArgs1 and selectionArgs2. Those names hide that they are the GROUP BY and HAVING clauses, and they sit on either side of orderBy. Callers can easily pass values in the wrong slot. The parameters should describe what they mean, consistently across the interface and every implementation.

The five-argument queryUserListByCondition in SqliteUserDao passes its strings into the database query as selection, selectionArgs, selectionArgs1, selectionArgs2 and orderBy. So the mapping is already right: selectionArgs1 is the group-by clause and selectionArgs2 is the having clause. Only the Javadoc says so, though. The names look like more bind arguments, and because the public order is groupBy, orderBy, having, which is not the order the underlying query uses, a caller reading the signature can easily mix them up. I rename them to groupBy and having in the IUserDao declaration, in SqliteUserDao, and in the SdcardUserDao stub, which just returns null. I also rewrite the Javadoc to describe each one.

I'm deliberately not reordering the parameters to match the database call. That would change the meaning of every existing call site without any compile error. Renaming keeps behaviour identical, so existing callers need no edits. A test should still confirm that a groupBy value reaches GROUP BY and a having value reaches HAVING.